Several Robolectric UI test classes each carry their own copy of the same measure-layout-find-row routine for RecyclerViews. One test lays its list out with measure(0, 0) rather than a phone-sized screen. Every list test should get its rows the same way, from one place, so the copies cannot drift apart.

BookmarkTest has a private row(rv, i) helper. It measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out over that area, and returns the item view from findViewHolderForAdapterPosition. DownloadTest, MenuTest, WindowTest and HistoryTest each repeat the same three steps inline. HomeEntriesTest measures with 0, 0 before laying out at 1080 by 1920, which is a different layout pass. I want a single row(rv, i) on AppTest, which all these test classes extend. It gets a doc comment and keeps the 1080 by 1920 layout. Each caller then uses it in place of its copy. I am choosing a shared method over a separate utility object because every caller already inherits AppTest.

In BookmarkTest this means deleting the private row and the now-unused MeasureSpec and RecyclerView imports. The existing calls should then resolve to the inherited method, since its signature is the same.

HistoryTest keeps its own overload row(a, i, id). It takes a HistoryActivity, so it does not clash with the base version.

MenuTest's menu() will stop laying out the grid itself. Layout then happens inside item, which should be fine because every item call goes through row.

Measuring and laying out again on each call ought to be harmless. The existing tests passing is the check.